The question-screen fragment is harder to read than it should be. Question indexes go by a bare `x`. Phrase visibility is compared against a raw 0, with a comment needed to explain that 0 means visible. The answer switch branches on bare 0, 1 and 2. The finish-game request methods take a parameter called `userId` that actually carries the user's token. There is even a misspelled `savedInstanceStae`. I want the names and comparisons to say what they mean so future changes are less error-prone. Behaviour, request parameters and the screen itself must stay exactly as they are.

Right now `showQuestion` and `setupQuestion` take an `int x`. That value is the position in `game.getQuestions()`. It drives the fade-in branch (`x > 0`), the lookup of the current `Question`, and the "n/5" counter text. Calling it `questionIndex` states that role directly. Because it is a private parameter, the rename stays inside these two methods. The same goes for `savedInstanceStae` in `onCreateView`. That is just a typo in a parameter name. Fixing it changes nothing for callers or for the framework, since Java matches overrides by type and not by parameter name.

The visibility checks compare `getVisibility()` against 0, and a comment explains that 0 is `View.VISIBLE`. Comparing against `View.VISIBLE` makes the comment's main point redundant. I'll keep only the part that still tells the reader something: hidden or gone phrases are not animated. Since `View.VISIBLE` is 0, the condition is identical. Only the second and third phrases are checked this way. The first phrase is always animated, and that stays as it is.

The answer handler switches on `optionSelected` with cases 0, 1 and 2, and each case animates `optionsButtons.get(0..2)`. I want the cases to use the option tag constants that name the three buttons. A switch label has to be a compile-time constant, so I need to confirm that `FIRST_OPTION_TAG`, `SECOND_OPTION_TAG` and `THIRD_OPTION_TAG` are `static final int` fields with values 0, 1 and 2. If they are not, either the class won't compile or answers will go to the wrong branch. That is the one spot where this cleanup could quietly change behaviour, so it deserves the closer look. The existing comment notes that any higher index is recorded but never reaches `showQuestion`. That stays true, because I'm not adding a default branch. This is meant as a naming change only.

In `runFinishGameRequest` and `runFinishGameStarRequest`, the third parameter is named `userId`, yet it is sent as the "token" request parameter. One method even carries a comment saying the caller passes the token as userId. Renaming the parameter to `token` removes the mismatch and the need for that comment. Java binds arguments by position, so callers keep working unchanged. The request keys "game_id", "question_ids", "token" and "selections" stay the same. The hand-built "[a,b,c,d,e]" strings from the first five entries also stay the same, so the server sees identical requests.

I considered pulling the duplicated five-element string building into a helper, or replacing the hard-coded "/5" with the list size. Both would be reasonable, but they go beyond a rename. The "/5" assumption is tied to `onClick` and to the finish requests, which only read five entries. Changing one without the others would be inconsistent. So I'm leaving that alone, along with the stray semicolons after the visibility blocks. The comments that describe those assumptions remain accurate.

A test should pin down that behaviour is unchanged. For indexes 0 through 4, the counter should read "1/5" through "5/5". The fade-in should run on the second and third phrases only when they are visible. Tapping each of the three buttons should animate the matching button. Both finish requests should still send the token under the "token" key, with the same bracketed id and selection strings as before. A check that the tag constants equal 0, 1 and 2 would also guard the switch.